Activities that receive results from the picture selector compare the request code against a hard-coded 188. That magic number hides where the value comes from and breaks silently if the library's code ever differs. Result handling should rely on the library's own identity for its chooser request.

PhotoActivity opens the selector through PictureSelectorConfig.initMultiConfig(this, 1). In onActivityResult it returns early unless requestCode equals the literal 188, and a comment repeats that number. FeedbackActivity does the same with a case 188 branch. Nothing in either activity says where 188 comes from. It probably matches the request code the selector library uses by default, but the link is invisible. If the library or our config helper ever launches with a different code, the results are silently dropped. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, and update the comment to name it.

I could add our own constant instead, but that would just move the duplication. Referencing the library's constant keeps the check tied to whatever it actually sends. I still need to confirm that PictureSelectorConfig launches with that same code, and grep for any other 188 literals. A test should check that a result carrying PictureConfig.CHOOSE_REQUEST still reaches path extraction, and that any other request code returns early.